In Plus_Fragment, the three horizontal layout managers for the local image, server image and video lists are called ms, ms2 and ms3. The names say nothing about which list each one drives, so the setup code is hard to read and easy to get wrong when someone edits it. Give them descriptive names. Behaviour and layout must stay exactly as they are.

Right now the view setup in Plus_Fragment builds three LinearLayoutManager instances from getContext(). It sets each one to OrientationHelper.HORIZONTAL and assigns ms to local_image_recyclerview, ms2 to server_image_recyclerview and ms3 to vedio_recyclerview. The only way to tell which manager belongs to which list is to trace the setLayoutManager calls. That is fragile: if the 2 and 3 suffixes get mixed up during an edit, nothing would flag it. This is the same kind of cleanup going on elsewhere in the project, for example hei becoming maxHeight and tmp becoming staleDevices. So I'm naming each manager after its list: localImageLayoutManager, serverImageLayoutManager and videoLayoutManager.

I'm leaving the misspelled vedio_recyclerview field, VedioShowAdapter and the adapter2 name alone. They are probably referenced in other places, and renaming them widens the change beyond these local variables. The managers are locals inside this method, so nothing outside it can depend on their names. I'm also not sharing one manager across the three lists, because a RecyclerView needs its own LayoutManager instance. Orientation, context and adapter wiring stay identical. There is no behaviour to test beyond checking that the fragment still compiles and that the three lists still scroll horizontally.